In CarConnectivityCheckViewModel, the CompositeDisposable type is imported under a cryptic alias and used by that alias. Anyone reading the class cannot tell what the disposables holder is without checking the imports. The class should refer to the type by its real name so it reads plainly, matching the cleanup being done in sibling view models.

Right now CarConnectivityCheckViewModel imports io.reactivex.disposables.CompositeDisposable as dh7 and builds its disposables field with dh7(). Nothing about the alias says what the type is. EGuideViewModel has the same alias for CompositeDisposable, and similar ones for AndroidSchedulers and the Rx Function interface, so I am clearing them out across the files together. Here I drop the alias from the import and construct the field as CompositeDisposable(). The field's type and behaviour stay the same, because only the name in source changes.

I am leaving the MutableLiveData alias jd and the ViewModel alias wd as they are for now. Dropping only the one alias keeps this step small. I still need to grep the class for any other use of dh7 so the build does not break on a dangling reference. No test change is needed. A clean compile is the check.